The bitmap cache is meant to always hand back a loaded or cached bitmap, but it can still return null if the bitmap is reclaimed at the wrong moment. Callers that read the bitmap's size or draw it would then fail. Callers should always receive a usable bitmap.

The getter creates the weak reference if it is missing, then tests bitmapRef.get() against null and reloads through DefaultBitmapUtils.getDefaultBitmap(res) if the referent is gone. Finally it calls bitmapRef.get() again for the return value. In the reload path, the fresh bitmap is only ever held weakly. In the normal path, nothing holds it strongly between the check and the return. The collector can clear it in either gap, so the method can return null despite the comment's promise. This matters more now that the drawable receives its bitmap at construction and reads its width and height from it right away. A null there fails at once rather than at draw time.

I will read the referent once into a local Bitmap, reload into that same local when it is null, wrap it in a new WeakReference, and return the local. The strong reference then covers the whole call. Retrying in a loop, or moving to a soft reference, would change the caching policy without closing the gap. The redundant null assignment before the reload can go. Forcing a collection is not deterministic, so a test should at least pin down that the result is never null.